The zoom gesture handler still builds its pinch-start callback from the generic `callbacks.StateCallback` class. That class is being replaced by `app.core.StateSetter`, which has the same constructor arguments. The handler needs to use `StateSetter` so it keeps compiling and behaves as before.

In `invoke`, the handler takes `$state` and `$zoomPinchEnd$delegate`. It builds a start callback as `StateCallback(mutableValue, 3)`, plus two `ResetAction` instances, one for the end of the gesture and one for cancel. It also builds a `ZoomChangeLambda` from the height, the zoom bounds, `$onZoom` and `$zoomState`. The start callback writes into the shared state, and the selector argument 3 probably picks which state value it sets. I want to swap it for `StateSetter` with the same two arguments, so the value written when a pinch begins should not change. I'll import the new class from `app.core` in place of the old one and leave the rest of the wiring alone.

Other callers of `StateCallback` still need a look. If the old class goes away, each of them has to move over at the same time. I also need to confirm that `StateSetter` treats selector 3 exactly as `StateCallback` did. A test should start a pinch and check that `$state` holds the same value as before. It should also check that end and cancel still reset the state and the pinch-end marker through `ResetAction`.